Several files are being moved to refer to some external library types through file-local import aliases, but this location history screen still names the Google Maps map type directly. It should follow the same convention, while map drawing behaves exactly as it does today.

Right now the activity imports GoogleMap and uses that name in two places: the nullable `map` property and the `googleMap` parameter of `drawLocations`. Other files are already getting the same treatment, with aliases such as Observable as AsyncResult and CameraSettings as CaptureSettings. So I'll alias the import here and update every reference. The alias I'm given is a_2. Why that name was picked is unclear, but a Kotlin import alias only applies inside this file, so callers that pass a GoogleMap in are unaffected. Writing the fully qualified name at each use would also work, but it is more verbose and doesn't match the other files.

The risk is a reference I miss. Once the plain GoogleMap name is no longer imported, any leftover use in this file fails to compile. That includes an onMapReady callback or a getMapAsync lambda, so I still need to check the rest of the file. Nothing at runtime changes. A test should confirm that `drawLocations` still clears earlier markers before drawing, and that an empty list leaves the map blank with the camera where it was.